The app's preference code still builds its DataStore keys and empty-preferences fallback through the older factory-style API (PreferencesKeys, PreferencesFactory). That API is gone in the DataStore preferences version we want to move to, so the cookies consent model and the other preference users no longer build against it. Please bring them onto the current DataStore preferences API. The stored key names and values must stay exactly as they are, so existing user consents and settings survive.

The CookiesConsent enum gives each consent category a Preferences.Key<Boolean> through PreferencesKeys.booleanKey, with the names "cookies_technical", "cookies_analytics", "cookies_preferences_data" and "cookies_marketing". NotificationTopic does the same for "other_notifications". DebugSettingsPrefsDataSource builds its string keys through PreferencesKeys.stringKey and falls back to PreferencesFactory.createEmpty() in its corruption handler. All of these belong to the older DataStore preferences surface. Moving to the newer library means replacing them with the top-level functions.

The direct replacement is booleanPreferencesKey, imported from androidx.datastore.preferences.core, called with the same string. I'm keeping the literal names unchanged. The key name is what the on-disk preferences are looked up by, so renaming one would quietly reset users' consent choices. I also considered leaving a small compatibility shim named like the old helpers. I'm not doing that: the new calls are just as short, and a shim would hide the migration. The Preferences import stays in use, since the prefKey property is probably still typed as Preferences.Key<Boolean>. Only the PreferencesKeys import goes away.

Other places need the same treatment. NotificationTopic gets the same boolean swap. The debug settings source moves to stringPreferencesKey and emptyPreferences(). Any remaining PreferencesKeys or PreferencesFactory users elsewhere, along with the dependency version bump, still need a look.

A useful test would read and write each CookiesConsent key through a DataStore and check that the key names match the old strings. That confirms consents stored before the migration are still read afterward.